The location screen's method that fetches the list of server locations is called getApiProfile, though it has nothing to do with profiles. That name is confusing next to the real profile-fetching code elsewhere. It should carry a name that matches what it does, and its behaviour should stay exactly the same.

In LocationSet, when ApplicationConstant.locationSets is not already filled, the activity calls a private method named getApiProfile with the context and customPreferences.getBaseUrl(). It also calls that method again from a fallback path. That path stores the git base URL, enables git, sets the base URL to firebaseawsgate, and retries with locationawsgate. The method loads locations, not a profile. MainLauncher has a real getApiProfile that fetches a VPN profile and also has a getApiLocation, so the current name here points a reader to the wrong behaviour.

I will rename the method to getApiLocation and update both call sites in this class. The method is private, so no other caller can depend on the old name. This fits the wider naming cleanup, such as getItoLog becoming getHostDetails. No logic changes, so no new test is needed. What matters is that the project still compiles and that the fallback retry still hits the new name.